When query parameters are merged for cache requests, a parameter whose value contains an "=" character (for example a base64 token or a nested key=value string) has its value cut off at the second "=". Values should be kept whole so cache lookups and request URLs stay correct.

Right now, in CacheInterceptor, the encoded query of both the old and the new URL is split on "&". Each pair is then split on "=", and the first two pieces go into the queries map. A value like "a=b=c" splits into three pieces, so only "b" is stored and "=c" is lost. The rebuilt URL therefore carries a truncated parameter. DiskCache's key building has the same flaw, so I'm fixing both. Limiting the split to two pieces makes everything after the first "=" the value. The existing length > 1 check still covers a bare name with no "=" by giving it an empty value.

I could switch to HttpUrl's query parameter API instead. But that decodes values, and this code works on encoded strings throughout, so keeping the split with a limit changes the least.

Edge cases:
- Trailing "=" yields an empty value.
- Leading "=" yields an empty key.

A test should show that "token=ab==" survives the merge intact.